Several fields and methods in the painting and menu scenes have names that do not match what they hold or do, which makes the code hard to follow. The achievement button is called an "updater". The language and clear-data windows are called menu and reward "controllers". The swipe handlers call "pause" and "resume" methods that actually turn the achievements screen's pages. The delayed loader only slides a button in. I want these names to describe the real objects and behaviour, with behaviour unchanged, so maintainers stop misreading the back-button priority and swipe logic.

In PaintScreen, the public field `updater` holds an `AchievementButton`. It is created in `initControllers` with the asset manager, stage, panel and area. `render` pulses it every frame. A worker thread calls `delayedLoad`, which sleeps 2000 ms and then posts `slideIn` to the render thread. None of that is an update or a load. The base class `TransitionScene` exposes `menuController`, which is a `LanguageWindow`, and `rewardController`, which is a `ClearDataWindow`. Their factory methods are named to match those fields. So the back handling in PaintScreen reads as if it closes a menu and a reward panel, when it actually closes the language and clear-data windows. `onReturn` shows the "menu controller", which is really the language window.

The swipe listeners in both PaintScreen and MenuScene call `pauseAchievements()` on their SettingsWindow on a left swipe and `resumeAchievements()` on a right swipe. In SettingsWindow those methods call `achievementsScreen.previous()` and `next()`. They are page navigation, not pausing. MenuScene also keeps its SettingsWindow in a field called `overlays`.

I'm doing a pure rename, not restructuring. I could fold the window creation into one helper or make the fields private with getters. But the fields are public, and a test reads `zoo.updater` directly and reflects on it to fetch the inner button. Changing visibility would spread the change further than intended. I will rename consistently instead:
- `updater` becomes `achievementButton`.
- `delayedLoad` becomes `delayedSlideIn`.
- `menuController` and `rewardController` become `languageWindow` and `clearDataWindow`, with their create methods renamed to match.
- The pause and resume methods become `previousAchievementsPage` and `nextAchievementsPage`.
- `overlays` becomes `settingsWindow`.

The `run2` callback that `TransitionScene` implements becomes `onClosed`, along with the override in MenuScene's exit dialog. That interface's declaration and every other implementer probably need the same edit, and I have to find them all. `purchaseController` keeps its name in this pass.

Every reference has to move together, or the build breaks: the back-handling chains, `onReturn`, `onResetProgress`, the dispose paths, and the comments that name the old fields. MenuScene's `handleBack` has a priority comment that mentions "menu and reward panels". I should check whether it still reads correctly afterwards. Other scenes that subclass `TransitionScene` or call the old names probably exist too and need a search. The ChalkPaintScene cleanup touches similar vague names (`palette`, `tt`, `originalSize`), and I can fold that in. There, the constructor parameter `transitionType` would shadow the field, so the assignment needs `this.`.

Behaviour must not change. The null guards around `achievementButton` in `render`, and around the windows in back handling, stay as they are. The guard that makes the page methods do nothing while `achievementsScreen` is null also stays. The 2000 ms delay still runs on a separate thread, and the UI work is still posted through `Gdx.app.postRunnable`. For tests, the existing area-scenes test that reflects on the achievement button's `button` field must switch to the new field name. It should still confirm that the button starts below the screen, slides in, starts pulsing and opens the areas page. If there are swipe tests, they should confirm that a left swipe goes to the previous achievements page and a right swipe to the next, only while the achievements screen is visible.